The message screens get stuck when the server does not answer well. If the message list request fails or comes back unsuccessful, the progress dialog can stay up and pull-to-refresh or "load more" never ends. A retried "load more" also skips the page that failed. Opening the list without a connection can break when messages later arrive. In message detail, an unknown or unserved message leaves the spinner up or crashes, and a failed delete gives no feedback. Every failure should end the progress, show the "no network response" toast, and leave the screen usable for a retry.

Right now MessagesActivity's loader thread only acts on a successful response. A non-successful status falls through with nothing done. An exception dismisses the progress dialog, but the list's refresh or load-more state is never finished. When "load more" was the trigger, pageNum has already been advanced and isLoadMoring stays true, so the footer is stuck and the next attempt would ask for the page after the one that failed. mess_tip is looked up only in the branch where the network is connected. If the activity starts offline and data comes in later, that field is still null, which is probably what breaks the list.

I want one failure path for the list, used by both the unsuccessful-status branch and the catch block. It runs on the handler and does four things. It steps pageNum back only when loading more. It calls onRefreshFinish. It clears isLoadMoring and stateRefresh. It shows the network_no_response toast. Where the dialog is dismissed, that happens on the worker thread as it already does in the catch block. Undoing the page bump only for load-more matters, because a pull-to-refresh failure must not move the page below the first one. Looking up mess_tip moves above the connectivity check so it is always set.

MessageDetailActivity has two gaps. Loading a message whose query comes back empty calls get(0) on an empty list inside the posted runnable, and an unsuccessful status never dismisses the progress. I'll guard the set-content step with Tool.isEmpty and dismiss the dialog in the unsuccessful branch. Deleting has neither a non-success branch nor any handling in the catch, so the dialog stays up. Both of those should post a shared failure runnable that dismisses the dialog and shows the same toast. The activity must not finish, since finishing is for a successful delete only.

For tests, I'll drive failures with the existing URL override helpers: notServed for the initial list load and the detail load, and unreachable for load-more and delete. The tests should check four things. The toast appears. No dialog is still showing. After a failed load-more, clicking the footer again works and still reaches the "complete data has been loaded" text with the two seeded messages. The detail activity is not finishing after a failed delete. I also need a case for an id that does not exist, confirming that after idling the progress is gone and nothing crashed.

One more test opens the list with the device reported offline and checks that the two messages still appear. That pins down the mess_tip fix. Between the failed initial load and the failing load-more step I reset ShadowToast so the second wait does not match the first toast.